The lookup in getInfo that finds an application entry by process name uses a one-letter local variable, which makes the loop and its debug log harder to read. I'd like a descriptive name there, with the lookup behaving exactly as it does now.

Today getInfo walks appList with a raw Iterator, casting each element to ApplicationInfo and holding it in a local called a. It compares processName against a.processName, logs both under the "SHORT: " tag on a match, and returns the first matching entry. A null processName skips the loop entirely. The single letter says nothing about what the variable holds, so I'm renaming it to app everywhere it appears: the declaration, the assignment from iterator.next(), the comparison, the log call and the return.

This is a rename only. I'm deliberately not also moving to a typed for-each or generics, even though the raw iterator invites it, so that the change stays purely cosmetic and easy to review. Anything after the loop that refers to the old name still needs a look so it is renamed too and the method compiles. No behavior changes, so existing tests for matching, non-matching and null names should pass unchanged.